The main screen's interstitial ad and analytics code refers to the ads and analytics libraries through short, unclear names (types like `g` and `c_2`, methods like `a()`, `b()` and `c()`). Nobody can tell what the code does without guessing, and it is fragile against the published library versions. Please make the main activity use the libraries' documented public names for loading and showing interstitials, reacting when one is closed, and logging the screen-view event. Behaviour must not change: ads still gate opening the photo picker, collage and blur screens, and the same analytics event still fires.

Today the activity holds an interstitial field typed `g`, builds requests with `new c_2.a_2().a()`, and in three places (`showAdThenPickPhotos`, `openCollageAfterAd`, `openBlurAfterAd`) does the same thing. It checks `interstitialAd.a()`, calls `b()`, then attaches an anonymous `com.google.android.gms.ads.a_2` whose `c()` override builds a fresh request, loads it, and continues to the next step. In the setup code it constructs `new g(this)`, sets the unit id from `R.string.admob_interstitial_id` through another `a(...)` overload, and loads a first request. Analytics is a field of type `com.google.firebase.a.a_2`, obtained with a static `a(this)` and used through `a("Activity", bundle)`.

The problem is readability and how well the code fits the libraries. Every call is an overloaded single-letter method, and even the comment in `showAdThenPickPhotos` has to explain the flow in terms of "a() reports true, b() is called". Reading the rest of the ad flow, the most likely mapping is: `a()` with no arguments is the loaded check, `b()` shows the ad, `a(listener)` sets the listener, `a(String)` sets the unit id, `a(request)` loads, and the listener's `c()` is the close callback. So I'll use `InterstitialAd` with `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()` for requests, `AdListener.onAdClosed` for the callback, and `FirebaseAnalytics.getInstance` with `logEvent` for analytics.

I'm keeping the structure exactly as it is. There are three nearly identical gate methods, and folding them into one helper that takes the follow-up action would be tempting. But that changes the shape of the code, not just its names. The goal here is a faithful swap to readable names, so each method keeps its own listener that reloads and then calls `pickPhotosWithPermission`, `openInstaCollage` or `openBlur`. The order also stays the same: show first, then attach the listener, then reload inside the close callback. Any reordering is a separate question worth a look on its own. The comment in `showAdThenPickPhotos` has to be rewritten in terms of the loaded check and `onAdClosed`, or it will describe methods that no longer exist.

The activity's superclass `b.a.a.a.a_2` is also unclear, but it sits outside the ads and analytics code and I'm leaving it alone. The analytics event must keep the name "Activity" and the "ScreenName" → "MainActivity" bundle entry, so existing dashboards still see the same data. The Facebook native ad imports and code are untouched.

Other things have to move with this. The imports change from the short names to `AdRequest`, `InterstitialAd` and `FirebaseAnalytics`. The listener keeps its fully qualified `com.google.android.gms.ads.AdListener`, because the Facebook `AdListener` is already imported and a bare name would be ambiguous. The build configuration probably needs its ads and analytics dependencies set to versions that expose these public names, and other activities that use the same unclear types likely need the same treatment. Both still need checking.

For tests, the key things are the gate behaviour and the analytics call. With a fake interstitial that reports loaded, each gate method should call show and, once the close callback fires, load a new request and then run its specific follow-up. When the ad is not loaded, the follow-up should run straight away without showing anything. Setup should set the unit id from the resource and issue one load. On creation, exactly one "Activity" event with ScreenName "MainActivity" should be logged.